In WordFilter's normalisation step, the local variable that holds the text after lower-casing is called `gross` ("upper/large"). That name says the opposite of what the variable holds and misleads anyone reading the neighbour logic. Rename it to match its contents, with behaviour left exactly as it is.

The method first lower-cases every entry of `zeichen` with Character.toLowerCase. It then builds a String from that array and stores it in a variable named `gross`. Everything after that reads from this string: the loop bound, the current character `c`, and the neighbours `davor` and `danach`, which default to a space at the text boundaries. The comment already says neighbours are read from the lower-cased text, so the name contradicts both the code and the comment. That is exactly the kind of mismatch that could lead someone to add a redundant case conversion or misjudge the isLetterOrDigit checks.

I'm renaming it to `klein`, which keeps the German naming used by `zeichen`, `ziel`, `davor` and `danach`, and replacing every use in the method. Nothing else changes: the same string, the same bounds and the same fallback characters. The StringBuilder capacity also still uses the same length. Existing tests for cases like "h4x" becoming "hax" and "12:45" staying unchanged should pass as they are, and no new test is needed.